With two pictures on the background, zooming the first picture after working on the second is not recorded as its own history step; it is folded into the second picture's latest entry. Each picture's edits should produce their own undo steps.

When ieLast is recorded, the code creates a fresh HistPoint only if HistPointManager is empty. Otherwise the top entry decides whether to merge or push, whatever picture that entry belongs to. So after the second picture is zoomed, zooming the first is compared against the second picture's entry and can be merged into it. The first picture's step is lost. Separately, the add-picture dialog pushes a HistPoint built from path, iLastLength, iLastRadios, x and y with no state. That leaves an entry for the new picture before any operation on it.

I will also push a new entry when the top entry's img differs from ieLast.path. Merging then only happens between entries of the same picture. I will drop the stateless push on add, so each picture's first entry comes from a real operation that carries a state. The undo code probably relied on that add-time entry, so it still needs a look. The test should add two pictures, zoom the second, then focus the first and zoom it, and assert that the stack grows by exactly one.